The models build storage paths through a mix of path constants and helper classes: ServerConfig.IMM_PATH with AppUtils.url2FileName in one place, studyDir with UiUtils in another. Each model should build its paths through one shared set of names, so the path code reads the same everywhere and is easier to maintain.

In ImmCommonModel, getBgmZipRealPath creates the folder at ServerConfig.IMM_PATH and logs a failure without stopping. It then returns IMM_PATH plus AppUtils.url2FileName of the battle zip. Other models get the same file-name helper from other classes, and the path constants use mixed naming. The work is spread across several files. I am moving file-name conversion to CommonUtils.url2FileName and renaming the directory constants to camelCase fields like externalImmDir, externalAudioDir and externalDeepBreatheDir. Here I swap the import and both uses of the directory. The mkdirs-then-return logic and the lack of a "v" prefix stay as they are.

The constant must be renamed in ServerConfig itself, and every caller of IMM_PATH and of the old helpers needs updating. The new field should probably hold the same value, but I still need to check that, because if it differs, files land in a new location. The DeepBreatheStudy change switches studyDir to txtDir, which needs a careful look. A test should check that the returned path equals the directory plus the file name for a sample zip URL, and that the folder is created.